The interstitial loader never actually asks the ad SDK for an ad. It only logs "Interstitial ad not loaded", so MainActivity.googleAd always stays null and the screens that read it never have an interstitial to show. The loader should request one, keep a successfully loaded ad where those screens read it, and only log when the load fails.

Right now InterstitialLoader.loadAd just logs to activity.TAG, and its comment claims nothing ever fills. Nothing is requested, so googleAd can never be set. The fix is a real request. I build a RequestBuilder2, add the test device id to its deviceIds set, wrap it in an AdRequest, and call Ea.load with the activity, the ad unit id and an InterstitialLoadCallback. In onAdLoaded I assign the ad to the static MainActivity.googleAd, because that field is probably where the screens already look, and a new holder would mean changing every reader. In onAdFailedToLoad I keep the existing log message and leave googleAd untouched rather than clearing it, so an ad loaded earlier is not thrown away. The class comment has to change to describe this behaviour.

Because googleAd is static, it carries over between tests. The test teardown should therefore reset both googleAd and Ea.localAd. One test should pin that a no-fill result leaves googleAd null. Another should seed a loadable ad, start the activity, idle the looper, and assert that the very same instance ends up in googleAd.